Our Compose layout code passes row and column alignments as opaque values such as Y.c_2.n, Y.c_2.p and Y.c_2.q, typed as Y.i_2 or Y.h_2. Nobody can tell from reading them whether a row is centered vertically or a column is start-aligned. Alignments at these call sites should be readable by name and type, with no change in layout behaviour.

In ButtonContent, both rows build their measure policy through t.M_2.a. The first call takes t.k_2.a with flag 48 and the second takes t.k_2.e with 54. Each receives a vertical alignment held in a local typed Y.i_2 and read from Y.c_2.n. The reader has to already know that n means vertically centred. The same pattern runs across the other screens: columns pass Y.c_2.p to t.r_2.a, and HorizontalAlignElement takes Y.c_2.q. I'm replacing these with named values on ui.Alignments: centerVertically for rows, start for columns, and centerHorizontally for the alignment elements. Locals get typed as ui.VerticalAlignment or ui.HorizontalAlignment.

I'm doing a straight substitution rather than adding wrapper helpers or local comments. That keeps the policy calls and their flags exactly as they are. The one requirement is that the named values refer to the same alignment instances as the old fields. The new types are also already accepted by t.M_2.a, t.r_2.a and HorizontalAlignElement, as the other screens show. Every remaining use of Y.c_2.n, p and q in the project should be converted in the same pass, so no mixed style is left behind. A test should confirm the button row children are still vertically centred and column content still starts at the leading edge.